The Area2 tests' shared login and scan steps leave old entries in the queue of started screens. A later check of "which screen opened next" can then find the login's target or the scanner instead of the screen the step under test opens. Both steps should leave that queue clean.

Today `login` calls `TestBackend.login(user, password)` and ignores what it returns. That return value is probably the login activity. The screen the login routes to stays in the shadow's started-activity queue. In `scan`, I take the request with `getNextStartedActivityForResult`. But Robolectric also records the same start in the plain started list, so a later `getNextStartedActivity` in a test returns the scanner intent. Both leftovers make next-screen assertions read the wrong intent.

The fix is to consume those entries inside the helpers, not in every test. For login I pop the next started activity from the returned activity's shadow. The account helpers drain in a loop. I probably need only one pop here, since login routes to a single screen, but that still needs a look. If nothing was started, the call returns null and does no harm. For the scan case, one pop matches the one start. Tests should pin down that after `login` and after `scan`, the next started screen is the one the following action opens. Some other test packages carry similar login helpers, which already drain that queue.